The panel settings screen's Save has two problems. It accepts any non-blank breaker count, including text that is not a whole number or one too large for an Int. It also overwrites the open panel's remembered name, group and description even when validation rejects the save. A bad count should show the "all fields required" toast, and a refused save should leave the open panel's details untouched.

Today the count check in btnSave's listener only tests that the trimmed totalNumber text is not empty. A value like "99999999999" gets past it and probably fails later when the code parses it. The three assignments to PanelActivity.panelName, groupName and description sit after the validation block, and the comment there says they run on every press, rejected ones included. So blanking the panel name and pressing Save changes what PanelActivity holds, even though nothing was written. A later action on that panel, such as deleting it, could then act on the wrong name.

For the count I'll replace the emptiness check with toIntOrNull() == null. That covers blank, non-numeric and overflowing input in one test and keeps the same toast. The existing trim is not needed for it. I'll move the three assignments into the success branch, after startActivity and finish, so they only run once the save has been written. Tests should check that "99999999999" shows all_Fields_Required and creates no breakers, that "4" then saves, and that delete still removes the panel and its breakers after a refused save.